In the cart list, each row with a seller countdown runs a Timer whose tick updates the row on the UI thread. When an order leaves the list, for example after the buyer marks it satisfied, its view holder's Timer keeps ticking indefinitely and writes into a holder that no longer belongs to any row. The timer of a holder that has lost its row should stop on its own, while other rows' countdowns keep running.

Today each CartListViewHolder schedules a TimerTask. On every tick it posts to Util.mBaseActivity's UI thread and rewrites the countdown text from timerStr. Nothing ever cancels that Timer once the holder is detached. So after an order is removed or the list reloads, the old holder keeps waking a background thread and touching stale views. It also needs mBaseActivity to be non-null forever. The cheapest reliable signal is inside the posted runnable. If the holder's absoluteAdapterPosition is RecyclerView.NO_POSITION, the holder stands for no row, so it cancels its own timer and returns before doing any view work. I prefer this to cancelling in onViewRecycled or at the point of removal, because the tick already posts to the UI thread, where the position is meaningful, and it covers every way a row can go away. A holder that is merely scrolled but still bound keeps a position and keeps ticking.

The existing cart test only waited for the placeholder to appear. I'm changing it so a second paid order stays in the list with a countdown still running, which means the list never empties. The test captures the holders before tapping complete. It waits until "راضی هستم" is no longer among the list's texts. Then it finds the one holder with NO_POSITION and waits until scheduling a task on its timer fails. A cancelled Timer refuses new tasks, so that failure shows the timer stopped itself.